When the Bluetooth heart-rate strap's connection drops, the sensor state reads as blank instead of disconnected. When the user deliberately stops the strap, it reads as failed. The state should report a lost link as disconnected and not call a stop a failure. It should also use names the heart-rate screen can show.

Today the read loop in BluetoothSensorManager catches IOException and sets mState to STATE_FAILED when mSocket is null, otherwise to STATE_NONE. That is backwards. A stop closes the socket on purpose, which probably also clears mSocket, so an intended stop ends up labelled failed. A real drop, with the socket still held, falls back to STATE_NONE, which is the empty string. The state values are also lowercase or empty. The main activity now copies getState() into m_strBTConnectionstate every second for drawBTState. The screen probably expects names such as "CONNECTED" or "DISCONNECTED", and I still need to check drawBTState against them.

I want the catch to touch the state only when mSocket is still set, and then mark it STATE_FAILED, now spelled "DISCONNECTED". When the socket is already gone, the stop path owns the state. Swapping the ternary's two values would not be enough, because a stop racing the read would still overwrite the state that stop set. I also need to confirm that stop really does set its own state. I will rename the four constants to NONE, CONNECTING, CONNECTED and DISCONNECTED. A test should pin down two things: a read failure on a live socket yields DISCONNECTED, and a stop during a read does not.